The look model has changed, and reading a look's SKU or CUV as a plain property no longer fits. The order history screens and the product chooser must still show each look's products and correctly detect looks already in the order, so these call sites need updating to the new accessors.

In the order history adapter, two view holders bind a look's product list: one for rvLookProducts and one for rvLookEProducts. Each builds a ProductsAdapter from look.sku with false as the second argument, then sets adapter.products to look.products. Elsewhere, ChooseProductView calls orderData.existsSku(look.cuv) to decide the state of the add button. The look type now probably exposes these values through getSku() and getCuv() methods rather than as Kotlin properties. That is likely why the property reads stop compiling or no longer resolve as intended.

The simplest fix is to call the accessors explicitly at each site, changing nothing else, so behaviour stays the same. I still need to search the project for other look.sku or look.cuv reads, since further files change as well. A test should confirm that both view holders pass the same SKU to ProductsAdapter as before, and that the add button still reflects whether the CUV already exists in the order.